The design-system style accessors are called as functions everywhere, as in `Texts.bodyLabel()`, `Texts.secondaryLabel()` and `Buttons.primary()`. The library now exposes them as properties, so every call site that still uses call syntax fails to compile. The accordion body for sick reports, and the other screens using these styles, need to build again and render as they did before.

The accordion body goes through `itemSet`. It draws a date range with `Texts.secondaryLabel()` only when there is more than one item. Then it writes the trimmed participant name and, for each diagnosis, the subtitle string and the description through `Texts.bodyLabel()`. Spacers go between diagnoses but not after the last one. With the styles now properties, those invocations no longer resolve. The fix is to drop the parentheses and keep `.invoke(...)` on the property. I could add function-style wrappers back into `Texts`, but that would keep two ways of doing the same thing. Since other screens are moving to property access (`Texts.title`, `Buttons.primary`, `AppTheme.ThemeTokens.colors.accent.main`), it is better for this file to match them.

Nothing about behaviour should change. The `itemSet.size > 1` condition, the trimming and the spacer rule stay as they are. Other call sites of `Texts` and `Buttons` probably still need a pass. A screenshot or compose test should pin down that a multi-item set still shows a date label per item, a single item shows none, and no spacer follows the last diagnosis.